Each DTO serializer starts its composite encoding or decoding by calling `a(descriptor)` directly on the encoder or decoder. Structure creation should instead go through one shared entry point on the composite types. That way every serializer opens structures the same way, and later changes to how structures begin can be made in one place.

In `OffersDto`'s serializer, `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `o_2` composite from `encoder.a(descriptor)`. The same pattern repeats in `OkDto`, `OptionsDto`, `OfferTextDto`, `OrderDto`, `LatestAppDto`, `ImageDto`, `BannerDto`, `AuthStepDto`, `BigDto` and probably more. Because every call site reaches into the encoder or decoder itself, no one place controls how a structure is begun. I will route each site through a static factory, `a_2.of(decoder, descriptor)` and `o_2.of(encoder, descriptor)`. I considered keeping `a(descriptor)` and wrapping its result, but every caller would still need editing, and the factory gives the single entry point I want.

The factories have to exist on `a_2` and `o_2` and should, for now, simply delegate to `a(descriptor)`. That keeps the rest of each method unchanged: the field loops, the `y(descriptor)` checks and the skipping of default values. Some files use the qualified `r5.a_2`, so the factory must be reachable under that name too. The remaining serializers need the same edit. Tests should round-trip each DTO, covering omitted defaults and required fields such as `OrderDto`'s number and status.